In Audio596876, the field that holds the CacheController is called pendingDialogTask. The name suggests a pending dialog task, not the cache controller tied to the service connection. Sibling audio activities name the same field differently again. Give it a name that says what it holds and matches across these activities, so readers aren't misled.

Audio596876 keeps a private CacheController field named pendingDialogTask. The service connection's onServiceDisconnected clears it to null and sets cacheBound to false. It also has a comment saying the field is dropped along with the connection. The name doesn't match the type or its lifecycle: the field is tied to the cache service binding, not to a dialog. Audio596930 and Audio596932 give the same kind of field other names (pendingSync, infoDialog). So one consistent name, cacheController, fits all of them better than each file's own guess.

This is a pure rename with no change in behaviour. The field declaration, the assignment in onServiceDisconnected and that comment need updating. Every other use in this class still needs a search, probably where the connection is established, so it compiles. No new test is needed beyond confirming it builds and that disconnect still nulls the controller.